The track-drag container no longer builds against the current project-data and track-manager APIs: its calls for writing a moved track's new row and for renumbering the remaining rows use names those classes no longer expose. Dragging tracks between rows must keep working.

When a drag ends, the container sets originTrackData.trackId to currentRowIndex. It then pushes that track to ProjectData through updateTrack and adds it to currentTrackView. If the origin row is deleted, it asks TrackViewManager.Companion to renumber the rows through updateTrackViews. Neither call matches the API any more. Inside TrackViewManager, the per-track write that follows a trackId change also moves from updateTrackData to updateTrackId. So I point the container at the same updateTrackId for the moved track, and at resetTrackIds for renumbering after a deletion.

I keep the same order: trackId is assigned first, then the data is written, then the view is added, then rows are renumbered only when isDelOriginTrack is set. The order matters because the project data has to receive the new row. I still need to confirm that updateTrackId takes the same track, editType and timeline arguments as before. A test should drag a track into another row, with and without deleting the origin row, and check that the track ids stored in ProjectData match the rows on screen.